In the baseline assessment student picker, tapping a student after typing in the search box, or after clearing it again, should close the dialog and load that student's form, just like tapping in the unfiltered list. Row taps in the searched and reset lists need to behave the same way.

When the search text changes, StudentSearchWatcher builds a new ChildListAdapter. If the query matches students, it uses the filtered list and a StudentAdapterListener. If the query is empty, it uses activity.assessmentItems and a StudentResetListener. In both cases it assigns the handler to the adapter's `listener` field. The reworked ChildListAdapter now declares its tap handler as `itemClickListener`, typed as ChildListAdapter.ItemClickListener, and StudentsClickListener already sets that field. Both assignments in the watcher therefore need to target `itemClickListener`, or the code does not compile against the new adapter. I am keeping the two listener classes as they are. Each one forwards to StudentsClickListener.openStudent, which dismisses the dialog, stores the student and loads the form.

The filtered branch sets the handler after setAdapter and the reset branch sets it before. That is probably fine, because the adapter's AdapterClickListener most likely reads the field at tap time, but I still need to check that. A test should cover two cases: typing a query and tapping a match opens that student with the matching id and name, and clearing the query restores the full list with working taps.